The accessors on the application component are named after things they do not return. getUserRepository hands back an AuthSession, getApiClient hands back an AnswersLogger, getBackgroundActivitiesManager hands back an AlarmScheduler, and getNotificationManager hands back a FirebaseNotificationHelper. Anyone reading an injector, a view-model factory or a test has to look up the return type to know what they are getting, and names like "repository" or "api client" point toward the wrong classes. Each accessor should be named for the type it returns. Every caller, including the generated-style component and the tests, should keep getting the same objects.

Today the main component builds some of what it injects by calling into the application component, and four of the accessors it calls use misleading names. The main component wraps each call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The calls appear in the member injectors for BackgroundActivitiesReceiver, BackgroundActivitiesService, HomeActivity, LanverexFirebaseMessagingService and LandingActivity. They also appear in provideGoogleFitManager and in the user and login repository factories. The LandingViewModelFactory, ViewModelFactory and LogoutViewModelFactory constructions use them, and so do the small provider classes whose provide() returns an AuthSession or an AnswersLogger.

The problem is only naming. The types are already correct: the ApplicationComponent interface declares the return types AuthSession, AnswersLogger, AlarmScheduler and FirebaseNotificationHelper. The method names probably date from an earlier design and were never updated. The confusion is real, though. createUserRepository sits next to a call to getApiClient() that actually supplies an analytics logger. The provideGoogleFitManager doc comment also says it asks for "the api client", which hides what the GoogleFitManager really depends on.

I'm renaming each accessor to match its return type: getAuthSession, getAnswersLogger, getAlarmScheduler and getFirebaseNotificationHelper. Another option is to rename the returned types to fit the old method names, but that is backwards. The types are used widely, and there is no UserRepository or ApiClient concept behind them. Keeping deprecated aliases next to the new names would leave two ways to reach the same object for no benefit. Nothing outside the project needs the old names as far as I know, so a clean rename is simpler. Names like getAlarmScheduler are also harder to confuse with Android framework types such as NotificationManager.

Behaviour has to stay identical. In AppComponentImpl, each renamed method keeps the same body: getAuthSession still builds a new SharedPrefsHelper-backed store through createSharedPrefsStore(getPreferences()), and getAlarmScheduler still calls createBackgroundActivityTracker. The null checks and messages in the main component stay as they are. I'll fix the provideGoogleFitManager comment so it names the AnswersLogger. The uncached behaviour stays: each call still fetches a fresh object and builds a new GoogleFitManager. The injector argument order stays the same. For example, BackgroundActivitiesServiceInjector still receives the session right after the activity repository.

Everything that calls these methods has to move in the same step, or the build breaks. That covers the Kotlin ApplicationComponent interface, AppComponentImpl and its doc comment that mentions getUserRepository, and the main component. The tests call ApplicationComponent.instance directly: RemoteConfigJobTest for alarms, OnboardingTesting for the refresh token, and the SignIn, SignUp, Session, Logout and LandingActivity tests plus HomeTesting for login state and headers. All of them switch to the new names. Other callers may exist that I still need to search for. Since the compiler will catch any that remain, a full build is the check.

No new test is needed for a pure rename. The existing job tests already pin down the behaviour that matters. Session state must be visible through getAuthSession after sign-in, sign-up, logout and token refresh. The access token must stay unchanged across a profile load. The alarm scheduler must report its one-hour interval default. If those tests pass unchanged apart from the names, the rename has kept the wiring intact.